The shared app config has an integer field named maxItems, but it is not a count. It tells the photo picker and the editors which editing flow is running: glitter, frame, mosaic, background and others. The misleading name makes the routing logic hard to follow and invites misuse. The field should be renamed to reflect its real meaning, with no change in behaviour.

Today MosaicActivity writes 16 into appData.maxItems when it opens the picker. It resets the field to 15 on every result and sets it back to 16 only while the crop screen is open. MediaActivity reads the same field to choose the toolbar title and to route a camera file to crop, remove, profile or back to the caller. FrameActivity switches on it to pick its leading tab. CropDoneClickListener branches on it too. None of these treat it as a limit. It is a mode selector, so I am renaming the field in AppConfig to editMode and updating every reader and writer. That includes the home-screen click listeners, which reach it as appData, config or helper.

Only the name changes. The numeric values (0, 4, 7, 11–16, 21, 24), the request codes and the result codes stay exactly as they are. In CropDoneClickListener the local variable is still called maxItems. Renaming it is probably worth a later look. Comments that name the field get updated. MosaicTest and HomeTest should keep asserting the same mode values through the renamed field, such as 15 after a crop round-trip and each button's mode, so the tests prove the behaviour is unchanged.